SyncTask has two suspend routines, one following the store and one following the parental lock. It cannot be handed to a coroutine launcher as a block, so callers cannot start it the way other background tasks are started. It should be launchable as a coroutine block that runs the right routine for its kind.

Right now SyncTask is a plain class holding a VodViewModel and a HomeScreenPublisher, with observeStore and observeParentalLock as separate suspend functions. Nothing decides which one runs, and the class does not have the shape of a suspend (CoroutineScope) -> Unit, so it cannot be passed to launch. BackgroundUpdateJob is moving to the same pattern: a kind byte, a suspend invoke on CoroutineScope, and a secondary constructor that takes a nullable Continuation and ignores it. I'll follow that instead of inventing a separate launcher wrapper, because call sites probably build these objects with a completion argument and a kind.

invoke dispatches on kind. Kind 0 runs observeStore, and every other value runs observeParentalLock, so there is no invalid kind. A test should pin that mapping for 0, for 1 and for some other value. It should also check that the secondary constructor produces the same behaviour whether the continuation is null or not. Call sites that construct SyncTask still need a look to pass the kind.